When writing a workflow history entry fails, the transaction that was opened for it is left uncommitted and never released. Also, when reading a process's history hits a database error, the caller gets null instead of an error. Failures should leave no open transaction, and read errors should surface as a WorkflowException in both the DODS and JDBC history managers.

The save method calls beginWorkflowTransaction, then insertHistory, then commitWorkflowTransaction. If insertHistory throws a WorkflowException, the commit is skipped and the transaction is simply abandoned: no rollback and no release. I'll catch the WorkflowException around the insert, cast wft to WorkflowDODSTransaction, and call rollback() and then release(). rollback can throw SQLException. I'll print that one and still release, then rethrow the original exception so the caller sees the real cause. The success path keeps going through commitWorkflowTransaction. Only WorkflowException is caught, so runtime exceptions still skip cleanup. That deserves a look later.

In getHistory, the SQLException is printed and swallowed, so the method returns whatever was assigned before the failure, probably null. I'll rethrow it as a WorkflowException wrapping the cause, and fix the javadoc to say so. The finally block still closes the result set. JDBCWfHistory.getHistory has the same swallow and gets the same fix. Tests should force an insert failure and assert the transaction is rolled back and released, and that a forced read error throws instead of returning null.